The settings click and change listeners hold their activity in a constructor property named with a leading underscore, `_activity`. Kotlin convention reserves that prefix for private backing properties, and these have no public counterpart. The prefix makes the listeners read oddly and inconsistently. The property should be renamed to plain `activity` across these listener classes, with no change in behaviour.

In this data-management listener, `_activity` is a private constructor property. The listener uses it to call back navigation for mode 0 and to toggle `binding.dataSwitch` for mode 1. In the else branch it builds a `TaskDispatcherRunnable`, runs it through `AsyncTask.execute` followed by a UI-thread `updateCacheSizeLabel`, logs failures with `logger.error`, shows the toast and refreshes the label right away. The underscore prefix carries no meaning here, because nothing else exposes a public `activity` that it would back. It is a naming wart and not a bug. I will do a plain rename to `activity` and not introduce a getter or widen visibility. The property stays private, and nothing outside the class should be reading it.

The rename has to cover every use, including the lambdas inside `AsyncTask.execute` and `runOnUiThread`. The same rename belongs in the sibling listeners: `SettingsAppPreferenceClickListener`, `SettingsAppPreferenceSwitchListener` and `SettingsAppThemeRadioListener`. In the theme listener I will also fold the redundant `currentTheme` temporary straight into `appTheme`, since it only gets copied over. Nothing else about the logic changes. The mode dispatch, the message resource ids, the threading and the comments all stay as they are. Callers construct these listeners positionally, probably, so they should not need edits, but any named-argument call sites would have to be checked. No new test is needed beyond existing behaviour compiling and the listeners acting the same as before.